The feedback settings screen still calls its two sliders, pitch spread and decay, through `Gradients`. The slider composable is now reached through `SliderKt`, the home the other settings screens are moving to as their shared controls get consistent names. This screen should use that same entry point so it keeps building alongside the rest. It should render and behave exactly as it does today, with the same labels, icons, ranges, duration and callbacks.

Right now `FeedbackClient` renders two sliders, one labeled from the pitch spread text and one from "Decay". Each goes through `Gradients.Slider` with a symbol name ("arrow.up.and.down" and "waveform.path.ecg"), the current value, a change callback, a range, `this.duration`, a remembered `bd.a_2` handler, several null and false defaults, the composer and fixed flag ints. The class that reaches this composable is changing to `SliderKt`, much as `contentBox` is becoming `ContentBox` and `switchRow` is becoming `labeledInput` in neighbouring screens. So the `Gradients` reference is the piece that has to move.

I'm keeping this to the smallest edit possible. I swap the `app.ui11.Gradients` import for `app.ui11.SliderKt` and retarget both call sites. The argument lists stay identical, including the trailing 100859952, 6, 258560 flags. That only holds if `SliderKt.Slider` keeps the parameter order and default-mask meaning of the old entry point, which I should confirm against its declaration. I can't treat this as a blind rename.

I also need to check whether anything else in this file still uses `Gradients` before dropping the import, and whether other callers still reference it. A test or screenshot check should pin down that both sliders still render with their icons and ranges. It should also confirm that dragging still reaches the same callbacks, so pitch spread and decay values are still written to `this.values`.